API-level checks in this class, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 18, 29 and 31. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should name the release they target, and the behaviour on every API level should stay exactly as it is.

NotificationViewController gates init, unregister and isEnabled on SDK_INT being at least 18. It also hides an app-name text view only on API 29 through 31. The other files in the same sweep do the same kind of thing. LockService, ScreenLockImpl, ThemeUtils, PermisssionUtils and PermissionsCheckFragment use 18, 19, 23, 26, 30, 31 and 33. ScreenLockImpl even writes the window types as 2038 and 2010. I'll replace each number with its Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 29 is Q and 31 is S. Each comparison operator stays exactly as written. That matters most for inclusive bounds like "<= 31" and exact checks like "!= 30" in ScreenLockImpl.

I prefer the constants over local named ints or a helper like isAtLeast(), because the code already uses VERSION_CODES.O and P in places, so this makes the style consistent. These are compile-time constants, so nothing changes at runtime. The one thing to check is that each constant really maps to the number it replaces. Q to S covers 29 to 31, and R is 30, which matters for the "> 30" checks. Since behaviour shouldn't change, there's little for a unit test to pin down beyond the build passing and lint's version checks still resolving. A quick run on devices below and above 18 would confirm the gate in init still returns early.